The patient record tests do not cover stopping a drug plan. On the drug plans list of a stay, a nurse long-presses a plan and confirms, and that plan should then show as stopped. Nothing checks this today. The test harness can only send short taps to list rows, so a long press on a row cannot be simulated at all. A test is wanted that opens the stay's drug plans, sees a running plan, stops one by long press and confirms it is listed as stopped.

Right now `tap` sends a list an ACTION_DOWN and then, 50 ms later on the event clock, an ACTION_UP at the centre of the target view, and then calls `AppRun.settle()`. That is always a short tap. The list's touch listener, probably built on a gesture detector, never waits past its long-press timeout, so a long-press handler on a drug plan row can never fire from this test class.

I'll turn the body into `press(list, target, longPress)` and keep `tap` as a thin wrapper with `longPress` false, so existing callers don't change. For a long press, I call `AppRun.settle()` between DOWN and UP. I'm assuming settle runs the looper long enough that the pending long-press callback fires, and that assumption needs checking. The UP event's time then has to be the real `SystemClock.uptimeMillis()` rather than a fixed offset, so it agrees with how long the press was actually held. I could post a delayed UP or fake the event times instead, but the detector fires from a posted message rather than from the timestamps, so waiting really is needed. For a plain tap, the UP time just becomes "now", which is essentially the same as before.

The test, `stopsDrugPlan`, opens `tv_title4` and then `ll_drugs`. It asserts that 门冬胰岛素注射液 and 执行中 appear, long-presses `getChildAt(1)` of `rv_drug_plan`, confirms with `tv_ensure`, and asserts 已停止 appears. Child 1 is probably the first plan row after a header, which is worth confirming. The test pins down both that the long press reaches the row and that confirming it marks the plan as stopped.